Saving an image from the browser breaks when its URL's last path segment has no extension. A URL with no dot anywhere crashes, and one whose only dot is in the host yields a bad file name. Such images should save reliably, with a sensible default extension.

Right now the saved file's name is `MD5.md5(urlStr)` plus everything from the URL's last dot. If the URL has no dot at all, `lastIndexOf('.')` returns -1, and `substring(-1)` throws. If the only dot is earlier, for example in the host or a directory name, the suffix contains slashes. The name then turns into a path under a subdirectory that probably doesn't exist, so the write fails. I only want to trust the dot when it sits after the last '/'. Otherwise I'll fall back to ".jpg", which is a reasonable guess for browsed images. The same URL still maps to the same name, so the existing-file check keeps working.

This is deliberately narrow. A query string after a real extension, like "a.png?x=1", still ends up in the suffix. I'm leaving that alone here. Tests should cover three URLs: one with a normal ".png" ending, one whose only dot is in the host, and one with no dot at all. The last two should get ".jpg" and must not throw.